The railway refund passenger screen is meant to refuse refunds during the overnight blackout (22:30 to 07:00). Today it only refuses when the current time falls after 22:30 of the current day. Early-morning times on the same day, such as 05:00, slip through and let the user proceed. Early-morning attempts should be refused with the same "time passed" alert as late-night ones.

The check builds begainTime as the date part of mCurrentTime plus " 22:30", and endTime as the next day (via TimeUtil.getDateAfter) plus " 07:00". It then alerts with ticket_price_time_pass only if currentTimeDt is strictly between those two. Both bounds hang off today's date, so the window covers only tonight. Any time from midnight to 07:00 today comes before begainTimeDt and fails the test. At 05:00 the user is not blocked.

The smallest fix keeps the existing window and ORs in a second condition: currentTimeDt is before today's date plus " 07:00", parsed with the same sdf. I could instead shift the window back by computing the previous day's 22:30, but one extra comparison on the same date is clearer and needs no date arithmetic. The parse sits inside the existing try, so a bad format is still caught there. It still depends on mCurrentTime containing a space, as the comment says. The strict inequalities stay as they are: 22:30 itself is still allowed, and so is exactly 07:00 on either day. The comment above endTime needs updating to cover the early-morning case. A test should check that 23:10 and 05:00 are refused and that 07:00 and a midday time pass through.